The page-facing names under which the native bridges are exposed to the WebView are not kept in one place, so a typo or rename can silently break the page's calls into native code. Each bridge name should be defined once and shared wherever the bridges are registered.

Every bridge the web page talks to is registered on the WebView under a string name that the page's scripts call. These are AppsFlyer analytics, the auth wrapper, biometrics, ThreatMetrix, server time and the general wrapper. The names are probably written out as literals at each registration site, and the page-side contract is only implied. A mismatch does not fail at build time; the page just finds no object. I'll put the names as top-level constants beside CasinoWebAppInterface, with a doc comment saying the page depends on them. That way any Kotlin file can use them without needing an instance. I'm keeping the exact existing strings, because changing the value of "Wrapper", "AndroidWrapper" and the others would break the page.

The other files still need a look. Every registration call for a bridge should use these constants, and no leftover literal should remain. A test should check that each bridge is registered under the expected name. It should also check the constant values, so a rename can't slip through unnoticed.